When a group conversation has an unread @ mention and the app then fetches that group's details, the mention mark on the conversation disappears. The user loses the cue that someone mentioned them. Fetching details should leave the stored @ mark in place.

When a conversation is revised in ConvDaoHelper, the merge copies values from `temp`, which is probably the stored row, onto `entry`, the incoming conversation. The unread count is copied that way unless `ignoreUnreadMsgCount` is set. The @ status line, however, calls `entry.setAtStatus(entry.getAtStatus())`, which does nothing. So whatever at status the freshly built conversation carries wins. For a `fetchConvDetail` result built from `conv_info`, that is probably no mark, so the stored mention is lost. ConvDetailFunc relies on `reviseConvs` to keep the stored hidden flag, unread count and latest message.

The fix is to copy the at status from `temp`, the same way the unread count is handled. I'll also list the @ mark in the ConvDetailFunc comment. Other callers of `reviseConvs` may rely on the incoming at status. That needs a look before I settle on this, so a new mention arriving through another path isn't dropped.

The test should give a group a mention so its at status becomes 1, call `fetchConvDetail`, and assert that the at status is still 1.